User-facing messages in this payment screen's view model, such as request errors, "请选择银行卡", "验证码已发送", "支付成功" and "支付取消", are shown through a helper with an unclear name, `m_2.h`. Several other screens and pay utilities use the same helper. Nobody can tell from the call site what it does or how it behaves, which makes these messages hard to maintain. All of these toasts should go through the app's readable, well-known toast utility instead. The text and the moments each message appears must stay exactly as they are today.

This view model shows short messages in several places, all through `m_2.h(...)`. It does so in the `onError` callbacks of each `HttpCallback` request, in the guard that stops a quick-pay submission when no bank card is chosen, and in the catch block when the Alipay client can't be opened. It also shows one after the verification code is sent, and one for each branch of the pay-result check: "支付取消" when the parsed value is 0 and "支付成功" otherwise. The name `m_2.h` says nothing about what it does, and the same opaque call runs through the withdraw fragment, the shop-list and customer-service message view models, the feedback and merchant view models, and `BasePayUtils`.

The need is readability and consistency. A toast helper should be recognisable at the call site. I'm switching to `com.hjq.toast.ToastUtils.show(...)`, a common, clearly named toast library. I could wrap `m_2.h` in a new local helper, but that adds an indirection and leaves the unclear class in place. Calling `ToastUtils.show` directly keeps each call a one-for-one swap. The message strings and the control flow around them stay untouched: the `return` after the missing-card toast, `popupWindow.dismiss()` after the code is sent, and `HeMaPayUtils.closeDialog()` before the pay-result toasts.

Every use in this file is a plain single-argument call with a string, so the swap is mechanical. I replace the import and each call, and nothing else in the class changes. The same swap has to happen in every other class that imports `g.w.a.m_2` for this purpose, because the goal is to stop depending on it for toasts everywhere. I'll search the whole project for remaining imports and calls rather than trust a hand-made list. I also need to confirm that the toast library is declared as a dependency and initialised once, probably in the Application class. If it isn't initialised, the first `show` call will likely fail at runtime instead of at compile time.

There are a few edge cases. Some callers pass `e.getMessage()`, which can be null, both in the catch block here and in the `onFailure` callbacks elsewhere. I need to check what `ToastUtils.show` does with a null `CharSequence`, and whether that matches how `m_2.h` behaved. In the other view models, the `onFailure` callbacks of the raw client probably run off the main thread. I should verify that `ToastUtils` posts to the main thread itself. If it does not, those messages would go from working to crashing. The pay-result branch calls `Integer.valueOf` on the response data, and that can throw on unexpected text. I'm not changing that, only the toast inside it.

Behaviour beyond "a toast appears" may also differ slightly. Duration, how repeated toasts are merged or replaced, and styling may not match the old helper. That's acceptable for messages like these, but rapid repeats, such as tapping pay with no card selected several times, should be checked by eye.

For verification, a build-time check that no source still imports `g.w.a.m_2` for toasts is the most useful guard. In this class, a test should show that an `onError` callback shows exactly the server's `errorMsg`. It should also show that quick pay with no card selected shows "请选择银行卡" and never calls `postKuaiPay`, and that the pay-result callback shows "支付取消" for a value of 0 and "支付成功" otherwise. A manual pass should confirm that toasts raised from background network callbacks still appear without crashing.